The developer screen's generated-style frame dispatches numbered module-method cases to helper methods whose names no longer say which component they set up. Names like topBarPropertiesCopy, configureLabelOneDefault, configureTab3Error or configureMailButtonB belong to things like back_button_2, position_text or the mail activity starter, so anyone tracing a component's initialisation has to guess. Each helper should be named after the component it initialises, with its REPL and non-REPL variants told apart the same way every time. Dispatch numbering and event-handler behaviour must stay exactly as they are.

Today apply0 in developer$frame switches on the module method's index. Cases 20 through 97 call static helpers on developer, mostly in pairs, with the event handlers Button1$Click, back_button_2$Click, back_button_3$Click, next_button$Click, next_button_2$Click and FloatingButton1$Click mixed in at 24, 41, 44, 55, 58 and 95. The pairs carry names that drifted from the components they serve. The first few are still vaguely right (topBarProperties for what is really actionbar21, homeButtonProperties for Button1). Past that they are plain wrong: configureLabelOneDefault sits where back_button_2 is set up, configureTab3Error is the position text, configureNav1 is ligne1, and the "Spacer"/"Arrangement" names at the end are really WebViewers and named arrangements like moreau, dupont and comorg. Nobody reading the switch can map a case to a component.

The form setup in developer pins down what each pair really is. Every component is registered twice: once through runtime.addComponentWithinRepl when the REPL flag is set, and once through addToComponents otherwise, each with its own procedure object. Those objects are still called thunk3, thunk4 and so on, and the screen properties one is thunk2. So each pair in the switch is probably the REPL body followed by the normal body for one component. Going by the order in the form setup, the first of the pair is probably the REPL one.

I'll rename each pair after its component: a ReplInit form for the REPL branch and a plain Init form for the normal branch, in camel case from the component's own name. So actionbar21ReplInit and actionbar21Init, button1ReplInit and button1Init, up through floatingButton1ReplInit/floatingButton1Init and mailReplInit/mailInit. The procedure objects in developer get the matching treatment (actionbar21ReplProc and actionbar21Proc, screenPropertiesProc for the old thunk2), so a reader can follow a component from its registration to its body. I could write a comment table beside the switch mapping numbers to components instead. But that leaves the wrong names in place, and a comment like that goes stale the first time someone adds a component. Names tied to component names stay correct because they sit where they are used.

The risk is all in keeping things aligned. Case numbers must not move, since they have to agree with whatever index each ModuleMethod was created with. The event-handler cases and case 19 (developer$Initialize) stay as they are. The REPL/normal order inside each pair has to be kept, or the REPL would run the normal body and the normal build would run the REPL one. That would probably still compile and only go wrong at runtime. Names that collide after camel-casing need care: HorizontalArrangement1, 12 and 13 and 22, 23, 24 must stay distinct.

Apart from apply0, the method declarations in developer have to be renamed to match, along with the procedure fields passed to addComponentWithinRepl and addToComponents. Any other reference to the old names, such as apply1 or other dispatch methods in this frame, still needs a look so nothing points at a name that no longer exists. The compiler will catch missing methods, but not a swapped pair.

For testing, the project must build. Then the screen should open both ways, normally and through the REPL, and show the same components with the same properties as before, with each of the six click handlers still firing. A focused check should call apply0 for a sample of indices and confirm each reaches the helper for the component that case is meant to set up.